When the question has images, tapping submit while they are still uploading sends the question early with an incomplete image list. If an upload fails, later taps also submit that partial list instead of retrying. Submitting should wait until every image is uploaded. After a failed upload, the next tap should start uploading again from the first image.

The submit handler treats any non-empty imageJson as meaning every image has been uploaded. But a fresh chain sets imageJson to the opening bracket before the first upload, and handleJson then builds on it. So a second tap during the chain sees a non-empty string and calls submitQuestion with unfinished JSON. A failed upload is worse: it leaves the partial string in place for good, and every later tap submits it. I want three states. A string closed with "]" means the chain is done, so submit. An empty string means start a fresh chain. Anything else means a chain is still running, so ignore the tap.

For this to work, a failed upload (api == 2) has to clear imageJson. I reset it in the result callback's branch for api 2. I also reset it in the finishing callback when e is non-null, so the next tap restarts at uploadIndex 0. endsWith will throw on null where TextUtils.isEmpty did not, so I still need to check that imageJson is always initialised to an empty string. A test should cover three things: a tap during an upload does nothing, a completed chain submits, and a tap after a failure re-uploads from the first image.